Two A/B path properties in ConfigABValue are named exactly like their own types, PAJ3ABPath and PAJBAFABPath. That breaks Kotlin naming conventions and makes references ambiguous. They need convention-following names, with the same returned paths and the existing Java getter names kept working.

Today ConfigABValue exposes `PAJ3ABPath`, a property of type `PAJ3ABPath` fixed at `TEST_PATH_2`, and `PAJBAFABPath`, of type `PAJBAFABPath` fixed at `TEST_PATH_5`. When a property shares its type's name, a getter like `PAJ3ABPath.TEST_PATH_2` is hard to read: it is probably ambiguous whether it means the enum or the property itself. I'll rename the first to `pAJ3ABPath`. Kotlin still generates the JVM getter `getPAJ3ABPath()` for that name, so Java callers keep compiling.

For `PAJBAFABPath`, the natural lowercase name `pajbafabPath` would change the JVM getter to `getPajbafabPath()`. So I'll also declare an explicit `getPAJBAFABPath()` function that keeps the old Java name, and have the property delegate to it. The two JVM names differ, so they don't clash. Every Kotlin caller that reads `.PAJ3ABPath` or `.PAJBAFABPath` needs a look and an update. A test should check that both accessors still return `TEST_PATH_2` and `TEST_PATH_5`.